The row for each defined entity in the settings window decides twice, in two places, whether the pointer is over it: once to light up the row on hover and once to open the entity's options on a left click. Both spell out the same rectangle by hand, so they can drift apart and the highlight could stop matching what a click does. I want that check in one place, with clicks and hover behaving exactly as now. The doc comments on this row class, and on nearby GUI classes, should also be trimmed to say the same things in fewer words.

Right now `handleMouseClicked` in `GuiBenderSettings` first lets the toggle take the click, then builds `rowX` and `rowY` from the origin plus the row's own `x` and `y`. It opens `GuiOptionsWindow` on a left click when the mouse is inside `[rowX, rowX + list.getRowWidth())` by `[rowY, rowY + HEIGHT)`. `update` sets `hovered` with the same half-open comparisons, but written out again against the bare `x` and `y`, because the interface passes it the mouse relative to the list's origin. The two are the same rectangle in two coordinate frames, copied by hand. That is the real problem: a change to one bound, such as the row width or the height, would leave the hover highlight and the click area out of step.

I'll add one private check that takes an origin plus a mouse position and tests the half-open rectangle. The click path passes its `originX` and `originY`. `update` passes zero for both, since its mouse is already relative. That maps neatly onto the interface's split between absolute clicks and relative ticks, so I don't need to store an absolute position on the row. Nor do I need to change the interface to feed `update` absolute coordinates, which would affect every list element. The check takes doubles so the click's `double` mouse fits directly. `update`'s ints widen without loss, and I keep the comparisons exactly as they are: inclusive at the left and top, exclusive at the right and bottom.

Ordering matters. The toggle still gets the click first and returns early, so pressing the switch must not also open the options window. The switch sits inside the row's rectangle, so only that early return keeps it apart. The name's width limit of row width minus 70 stays. Only the inline remark about the name stopping short of the switch goes, since the number carries it. Alongside, I'm tightening comments on the row interface, `GuiCustomButton`, the small toggle, the section panels, `AccessoryPart` and `DefinedLayers`. `DefinedLayers` also turns its `Layer` class into a record, and `GuiCustomButton` is reworked to use the widget's own hover test. That one probably deserves a separate look for behaviour.

A test should place a row at a known position inside a scrolled list. It should check that a left click one pixel inside the right and bottom edges opens the options and one exactly on those edges does not. It should check that `update` with the equivalent relative positions gives the same true and false. It should confirm that a non-left button does nothing. Finally, clicking the switch should flip it without opening the options window.